Callers holding a ProductConfig item have no simple way to ask whether the matching classic Bluetooth device is currently connected. They need a yes/no answer keyed on the item's unique id (its address), so UI or flow logic can react to a device that is already connected.

Today DeviceManager keeps a list of connected SxfiDevice entries in devices and can answer broader questions, such as whether the active playback device is classic Bluetooth (hasActiveClassicDevice). It cannot yet answer whether a given product, identified by ProductConfig.uniqueId, is connected over classic Bluetooth. I plan to add an instance method that walks devices under the same lock the list is guarded with, and returns true when an entry reports isBt() and its uniqueId matches. I compare case-insensitively because Bluetooth addresses can differ in letter case between sources.

For edge cases, a null item or a null uniqueId returns false rather than throwing. A null uniqueId on a device entry is handled by calling equalsIgnoreCase on the item's id. Devices that are not Bluetooth are ignored even when the ids match. A test should cover a matching BT device, a match that differs only in case, a matching non-BT device that gives false, and null inputs. Where callers should use this check still needs a look.